The post-recording helpers live only in the capture tests. They ask the engine for a Facebook or Twitter post, wait for the recording to finish, and open the share screen. New tests for the Facebook and Twitter share screens need the same flow: record a post, then get the share screen it opens. Those tests should not have to copy the helpers. The share screen should also be picked up once it actually appears, not after a fixed pause that happens to be long enough. That keeps the capture tests, and every test built on them, from being timing-sensitive.

Right now CaptureTest defines the FACEBOOK and TWITTER constants, recordPost, post and the dialog lookup as its own members. recordPost starts the app, sets POST_SNS on the engine, and waits until the progress bar reaches 100 with capture stopped. post and the two capture tests then do idle(1100) and take getNextStartedActivityForResult from the engine's shadow. That is a fixed sleep on the assumption that the share screen opens about a second after the movie is made. If it opens later, the test reads null and fails with "no share screen", or gets a null share in the tests that don't go through post.

I'm moving all of this into AppTestBase so the new FacebookShareTest and TwitterShareTest can call post(FACEBOOK) or post(TWITTER) directly. I'm also adding a shareScreen helper that uses waitFor on peekNextStartedActivityForResult being non-null, with a limit of 30, and only then consumes the intent. Peeking rather than getting matters here: a get inside the poll would consume the intent on the successful check, and the caller would receive nothing. post becomes recordPost followed by shareScreen. The two CaptureTest methods that record first and inspect the movie before opening the share screen also switch to shareScreen instead of idling by hand. Their assertions on the activity class, the request codes 2001 and 2002, and the message text stay as they are.

The base class needs imports for assertTrue, assertFalse, ProgressBar and ScreenShotUtil. dialog is written there with the fully qualified android.app.DialogFragment. CaptureTest's leftover imports probably need a look afterwards. The existing capture tests remain the check: the Facebook and Twitter posts still have to record and still have to open the right share activity with the same request code and message. The new share tests exercise the shared helpers from a second and third subclass.